The class that holds the shared interstitial state (the stored loaded ad and the "loading in progress" flag) and looks up ad unit ids from remote config is named as if it were about billing. That misleads anyone reading the ad code. It also offers several near-identical lookup methods for ad ids, banner ids and plain strings. I want one clearly ad-focused home for this state and a single way to read ad config values. The preload, show and splash behaviour must stay exactly as it is now.

Right now `BillingHolder` does two jobs. It carries the static `loadedAd` and `isLoading` fields that every interstitial path except the splash load checks. It also provides lookups for ad unit ids. In `AdEventForwarder`, the show branch sets `CollectionUtils.adShowing`, clears `BillingHolder.loadedAd`, and then notifies the wrapped callback. The dismiss branch reads the "interstitisal_ad" id. It preloads only when no load is in flight, `canLoadAds` passes, and no ad is stored, and it sets `isLoading` before calling `InterstitialAd.load`. Nothing in that logic involves billing, so I'm renaming the class to `AdConfig`.

I'm choosing a rename over keeping `BillingHolder` as a forwarding alias. Two names for the same static state invite a later split where one path writes `loadedAd` and another reads a different copy. I want every caller on one class at once: the event forwarder, `AdHelperKt`, `FinishActionRunner`, `SplashFetchListener`, and the report, camera and crop activities. Callers in other files also need to move, and a build will catch any I miss. I'm also folding `getBannerAdId` and `getAdId` into `getString`. They are probably the same config lookup, but I still need to check their bodies before I replace the camera banner and crop native calls. If either one adds a default or a transform, that behaviour has to go into the remaining lookup.

The misspelled key "interstitisal_ad" must stay exactly as it is, because the stored config is keyed on it. The order of the flag writes must also stay as it is. A test should pin down three things. First, a show clears `loadedAd`. Second, a dismiss with a stored ad or a load in flight skips the preload but still notifies the wrapped callback. Third, a repeat preload call during loading starts no second load.